Taking a photo from the image scan screen can crash the app when the user returns from the camera. This happens if the camera is cancelled, or if the system kills our activity while the camera is open. Returning from the camera should be safe in both cases. A captured photo should still be picked up after the activity is recreated.

Right now onActivityResult treats any result with requestCode 200 as a finished photo. It calls cameraFile.getAbsolutePath() without checking anything else. If the user backs out of the camera, resultCode is not RESULT_OK. The code still tries to process a file that was probably never written. The worse case is process death while the camera app is in front. The activity is rebuilt from scratch, cameraFile is null, and the dereference throws. The fix has two parts: guard the branch, and keep the path alive across recreation.

For the guard, I require requestCode 200, RESULT_OK, and a non-null cameraFile. The null check is a fallback for when the path cannot be recovered. For recreation, I write the absolute path into the bundle in onSaveInstanceState when cameraFile is set. In onCreate, I rebuild the File from that string when it is present. I could store the path in a static or in preferences, but the instance-state bundle is the standard mechanism and is tied to this activity's lifetime.

Tests should check three things. A cancelled capture does nothing. A recreated activity still processes the photo from the restored path. A missing saved path does not crash.